The view lookups in MembersInChatActivity, and in the search activities next to it, still cast every findViewById result by hand: ListView, ImageButton, TextView, EditText, HorizontalScrollView, GridView and SelectableRoundedImageView. These casts are now redundant and make the lint/IDE warnings noisy. Please clean them up so the setup code reads plainly and behaves exactly as it does today.

Right now onCreate in MembersInChatActivity assigns membersListView, returnButton, rightButton, searchEditText, selectAreaScroll, letterHintView and selectedGridView through explicit casts on findViewById. The adapter's getView does the same for the avatar's SelectableRoundedImageView. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the field or local it is assigned to. So each cast is redundant, and the IDE flags it. I just drop the casts. Type checking moves from an explicit cast to an inferred one, and a wrong id type still fails at runtime with a ClassCastException, just as before. The behavior is identical. I leave the other casts alone, such as the holder cast on getTag(), which is Object-typed and still needs one.

The one edge case is any call whose result is not assigned to a typed target, like a chained call or a raw argument. There, inference yields View and a cast would still be needed, so I check each spot rather than strip blindly. The same cleanup covers the sibling search activities so the codebase stays consistent. There is no new logic to test. A compile plus a quick smoke test that these screens open, search and show avatars is enough to pin down that nothing changed.